Downloaded entry video clips are written under the app's private external files folder. Users can't find them in their device's Downloads, and the clips go away when the app is uninstalled. Clips should be saved as "Savant/Entry-<clipId>.mp4" in the shared public Downloads folder.

Right now the player builds the clip's path from requireContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/Savant/Entry-<clipId>.mp4". It checks whether that file exists and shares it directly if so, and otherwise it downloads the clip. That folder belongs to the app, so a file a user has "downloaded" never appears in the system's Downloads. I want to root the same sub-path at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. The existence check and the share-without-redownload shortcut then just follow the new location. Clips saved in the old private folder won't be found, so they would be downloaded again. That seems acceptable.

Writing to the public folder may need a storage permission on some API levels. The download request and the FileProvider paths probably have to point at the same root, so both need a look. Tests should pin down three things. The DownloadManager request targets the public Downloads path. An existing file there is shared as a video/mp4 stream through the chooser without a new download. And FileProvider's cached roots are reset between tests.